The audio activity passes bare numbers to framework APIs. It uses 0 for the mode when opening its shared and per-activity preference files, and 23 for the API level where writing system settings starts to need a user grant. A reader has to know what each number means. The calls should say what they mean, and behaviour should stay exactly the same. Sibling audio activities have the same numbers.

Right now getAudioPreferences opens the shared "com.mivorio.dev805483.app912635.AudioActivity" file with mode 0. restoreListPosition and the save path that stores "listIndex" both call getPreferences(0). canWriteSettings compares Build.VERSION.SDK_INT against 23 before it calls Settings.System.canWrite. Each number is correct: 0 is MODE_PRIVATE, as the existing Javadoc already says, and 23 is Build.VERSION_CODES.M. The only problem is that the code states this intent nowhere except in comments.

I'll swap in MODE_PRIVATE, which the activity inherits from Context, and Build.VERSION_CODES.M. Both are compile-time constants with the same values, so the generated code and runtime behaviour stay identical. The preference file names, the "listIndex" key and the fallback to 0 when no row is fully visible all stay the same, so stored state is untouched. The edge case where canWriteSettings returns true below M is also kept.

I'm not changing the ternary to a plain boolean expression, because that is a separate cleanup. The sibling activities Audio483665, Audio609977 and Audio610000 get the same substitutions. Some of them also use Toast duration literals (0 and 1, which become LENGTH_SHORT and LENGTH_LONG) and View visibility literals (0 and 8, which become VISIBLE and GONE). The remaining files still need a look for the same literals. No new test is needed beyond confirming the build compiles and that the list position and repeat/shuffle state still survive a restart.